When the VPN follows the default network, because no physical network is chosen or the chosen one is lost, the engine's sockets are not excluded from the tunnel. Their traffic can then loop back into the VPN. Sockets should always be protected, and only binding to a specific network should depend on having one.

Right now `protect(long fd)` returns false early when `service.followDefaultNetwork` is set or `network` is null. In that case `service.protect` is never called at all, because it sits after those checks in the short-circuited condition. So in exactly the state where we have no chosen network, the engine's outgoing sockets stay inside the tunnel. Protecting a socket and binding it to a network are separate concerns. Only the binding needs a network.

I'll keep destroyed, the fd range check and the `service.protect` call as the guard that returns false. After protecting, I'll return true without binding when following the default network or when `network` is null. The related change to pass null to `setUnderlyingNetworks`, so that null means follow the default, fits this. Tests should cover two cases. The first is starting with no chosen network. The second is losing wifi capabilities so `followDefaultNetwork` becomes true. In both, `Bridge.protector.protect` should return true and the descriptor should be recorded as protected.